The search screen has five channel shortcuts, but the seed data fills only four channels. Nothing checks what tapping the unfilled shortcut does. It should leave the user on the search screen, while a filled shortcut should still navigate away. This needs a test so a regression gets caught.

NewSearchActivity shows five channel shortcut views, tv_title1 through tv_title5, and the test seed supplies four channels. The fifth shortcut therefore has no channel behind it. This is the kind of spot where a click handler might index past the list, open a blank result, or close the screen for no reason. Since I am only adding a test here, I'm assuming the activity already handles this. I still need to check that it does before relying on the test. What I want pinned down is the user-facing outcome: tapping the empty shortcut keeps the activity alive.

The test launches NewSearchActivity through AppHost with a plain Intent and clicks tv_title5. It asserts the activity is not finishing. It then clicks tv_title4, a filled shortcut, and asserts the activity is finishing. That second step proves clicks do reach the handlers, so the first assertion is not passing just because taps do nothing. Using isFinishing avoids depending on which screen opens next. A comment ties the test to the four-channel seed, since changing that seed would change which shortcut is empty.